In the audio recorder, the buttons of the two confirm dialogs should work: "go to settings" on the permission prompt, and "yes" on the delete-recording prompt. Their handlers must reach the field the confirm dialog actually reads, or a tap does nothing.

Right now RecordAudioFragment gives PermissionSettingsListener and DeleteRecordingListener to confirmDialogFragment.dialogListener. That name now belongs to BaseDialogFragment3, which passes a DialogCallback for the stock video info dialog and its UsageRightsListener. The confirm dialog used here probably reads its handler from a field called listener, so these assignments either don't compile or are never consulted. The fix is to assign both listeners to listener. I won't move the confirm dialog onto BaseDialogFragment3. That would tie it to DialogCallback, and these listeners probably implement the confirm dialog's own callback type.

Both dialogs are still built with onCreateDialog and shown directly, not added as fragments. The handler set before show() is therefore the one the buttons use, and it is still lost on a configuration change. I still need to check other call sites of this confirm dialog for the old field name. A test should check that confirming the delete removes the recording at the given position, and that "go to settings" passes the expected requestCode.